In the maintenance tasks list adapter, the local variable holding the looked-up child category is named `category`. That reads like the parent `maintenanceCategory` and makes the "Parent > Child" label code confusing. Renaming it would make clear it is the subcategory, with no change in behaviour.

When binding a task row, the adapter looks up the `MaintenanceCategory` for the task's category id. It then calls `getChildCategoryForId` with the subcategory id and stores the resulting `Child` in a variable called `category`. The label then joins `maintenanceCategory.getCategory()` and `category.getCategory()`. Two similar names, both calling `getCategory()`, make it easy to misread which is the parent and which is the child.

I'm renaming the local to `subCategory`, which matches `getSubCategoryId`. The null check, the text with the " > " separator and the fallback to the parent name alone all stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. Behaviour is identical, so existing tests on the label text should still pass. If tests exist, they should cover both the case where the subcategory is found and the case where it is null.